In the vivo pay helper, the local variable that holds the parsed payment type is named `IpayType`. That name is unclear and breaks the usual lowerCamelCase style for locals. It should get a descriptive name, and payment behaviour must stay exactly the same.

The pay method logs openId and payType, then converts the payType string with Integer.parseInt into a local called `IpayType`. That value is used once more, as the final argument after the anonymous callback in the pay call. The leading capital "I" looks like a type prefix and reads as if it were a class or an interface, which sits badly next to names like payType and openId. I want `payTypeCode`, because it says this is the numeric form of the string payType.

This is a pure rename inside one method, so only the declaration and that single use change. The comment about NumberFormatException on null or non-numeric input stays accurate, since the parse itself is untouched. The public static field VauthToken also has an odd name. Renaming it could break callers elsewhere, so I am leaving it alone. No behaviour changes, so no new test is needed beyond making sure the file still compiles.